The subtasks widget no longer builds against the current APIs. The add button's named argument no longer matches the icon button it calls, and the preview builds its objective item in an outdated way. It should compile again and behave as before.

Right now `WidgetSubtasks` passes the add button's launch action to `WidgetIconButton` as `action`, and the preview builds a placeholder objective with `Item(entity { Objective() }, "", null, 0, 0)`. The widget's behaviour is fine. What breaks is that these call forms no longer fit the signatures they target. The fix is to pass the same `RemoteAction.launchMainWithCommand1(NavigationCommand.ViewSubtasks(objective))` under the name `remoteAction`. For the preview, I'll build the item from a model and an id, `Item(GoalModel, "")`, which needs the `GoalModel` import. I'm not adding an adapter or a default parameter to hide the mismatch.

Other widget call sites are moving between `action` and `remoteAction` in both directions. So each `WidgetIconButton` overload or variant probably needs a check to confirm which name it expects. With an empty node list the preview still renders only the header row. A test should pin that down, and also that tapping add still opens the subtasks view for the given objective.